After a user sets a password, the app signs them in to chat differently from the normal sign-in screens. That path only loads conversations, and only logs an error on failure. Signing in through the sign-in screens appears to do more, such as also loading groups. New users should end up with the same chat state as any other signed-in user, without the two paths drifting apart.

Right now SetApasswordActivity has its own private logInHuanXIn. It calls EMClient login with the user id and "0000" plus the id. On success it only calls loadAllConversations, and on error it logs through LogUtils. SignIn has its own private logInHuanXIn taking an Activity and a UserInfo. Its new comment says it signs in, then loads groups and conversations on the main thread. The activity's comment even says it mirrors the sign-in screens, but it has already drifted, so the cure is one shared routine rather than patching the copy.

The activity has a uid from App.mPreferenceProvider, and also has info, which it passes to LoginCheckUtils.saveLoginInfo just as SignIn does with its UserInfo. So I'll change SignIn's helper to take the user id as a String and make it package-private. SignIn's own caller will pass String.valueOf of getUser_id. The activity will call SignIn.logInHuanXIn with mContext, and then its EMClient and EMCallBack imports can go. I still need to confirm that mContext in BaseActivity is an Activity and that both classes share a package. A test should check that finishing the set-password step leads to the same chat login and group/conversation loading as a normal sign-in.